In the camera's makeup panel, the brow tool has a colour row. A user taps a brow style a second time to open that row, but the row has no colours to pick from. The brow can change shape and never colour, while the lip and eye tools let the user tint their features. The brow colour list should be filled with the brow colour set the makeup library already defines. Picking a colour should record that choice as the brow's selected colour and tint the brow shown in the live camera preview.

Today CameraChangeBrowView builds its colour list, list_brow_color, from an EmptyColorPalette. That provider offers nothing, so when the second tap on a style reveals the row, it is empty. Nothing can reach CameraMakeupStatus.BrowStatus.colorIndex, and the makeupColor of CameraChangeBrowFilter is never set from a user choice. The rest of the wiring, the horizontal RecyclerView and the ColorListAdapter2 path, appears to be in place already. The gap is the data source.

The makeup library already has BrowColorsRes in its p098d package. It offers a count and a normalized colour per index. The smallest fix is to build the provider from BrowColorsRes where EmptyColorPalette is built now, and swap the import. I prefer this to writing a brow palette inside the camera module, because a second list would drift from the library's colours. It would also mean editing two places for every new shade. I still need to check that BrowColorsRes meets the same interface the adapter expects from EmptyColorPalette. I also need to check that the colour selection handler passes the index through to the filter as it does for lips, and did not quietly do nothing when the list was empty.

The test should drive this through real touches, not performClick on a row. The reveal-on-second-tap behaviour lives in the item touch handling, so I'll add a small fingerTap helper. It finds the view's position in the window and sends ACTION_DOWN then ACTION_UP at its centre to the decor view, then idles the main looper. In the existing chain test, after the lip and eye checks, the test opens the brow tab with btn_brow. It taps the style at adapter position 2 twice. Then it asserts the colour list is VISIBLE and that its item count equals new BrowColorsRes().getCount(). A wrong or empty source would fail there.

Then the test taps colour position 3. It asserts BrowStatus.colorIndex is 3 and that the brow filter's makeupColor equals getNormalizedColor(3) exactly, with delta 0. That pins the value that reaches the GPU filter, not just the UI state. The check sits before the theme step, which later replaces the makeup, so the brow state is read before anything can overwrite it.